In the approval search screen, tapping "call" on a person in the results fires a direct-dial intent right away. On Android 6.0 and later, if the user has not granted the phone-call permission, this makes the app crash or fail without any feedback. The same happens from both call entry points in this screen, and from similar call buttons in other OA roster and approval screens. Calling should check for the permission first and ask the user for it when it is missing, so the app no longer crashes when a user tries to phone a colleague.

Right now SearchNewApproveActivity has two click handlers, in two separate dialogs, that build an Intent with action "android.intent.action.CALL" and data "tel:" plus item.phone, call startActivity on it with no check, and then dismiss the dialog. ACTION_CALL dials straight away and needs CALL_PHONE. Since that permission became a runtime grant, launching it without the grant throws a SecurityException. The comment beside the first handler already says that CALL_PHONE is required.

I could switch to ACTION_DIAL, which needs no permission. But that changes what the user gets: the dialer opens and they have to confirm, instead of the call starting. The sibling activities also use ACTION_CALL, so I will keep the direct call and guard it. I check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it is granted, I start the intent as before. If not, I call ActivityCompat.requestPermissions with a shared request code, ActivityRequestCode.REQUEST_CODE_PHONE, so every screen uses the same value. The dialog is still dismissed in both branches. That means that after the user grants the permission, the call does not retry by itself; they have to tap again. This is acceptable unless an onRequestPermissionsResult handler gets wired up, which probably still needs a look. The constant has to exist in the constants package. The manifest presumably already declares CALL_PHONE, and that is worth confirming.

The same edit goes into OAApproveChildDepartmentActivity, SearchNewRosterActivity, OAApproveNoticyToMeActivity, OAAddMemberToDepartmentActivity and other screens. Each one needs the Manifest, PackageManager, ActivityCompat and ContextCompat imports. A test should cover two cases. With the permission denied, tapping call raises a permission request and does not crash. With it granted, the call intent launches and the dialog closes.